A GET request whose query value contains a literal percent sign, such as q=100%25, does not go out with a correct signature from the shared HTTP client. Such requests should be sent and signed over the plain decoded value, like any other parameter.

When the client collects query parameters for signing, it takes each value from `url.queryParameterValue(i)` and passes it through `URLDecoder.decode` again. OkHttp already hands back the decoded value, so this decodes twice. For `100%25` the first decode gives `100%`, and the second throws `IllegalArgumentException` on the incomplete escape, so the request probably fails or is never signed. A value holding `+` or `%41` would also be silently changed, and the signature would be computed over the wrong string.

The fix is to drop the extra decode and put the value in as returned. I won't re-encode or special-case `%`. `CloudDiskSignInterceptor` builds its `getMap` the same way, so it gets the same change. Null values are still left out of the signature. The test runs a local server and sends `?q=100%25` through the shared client. It records the raw query and checks that it ends with `&sign=` plus `SignHelper.getTokens` computed over `q` = `100%`.